The chat screen's onActivityResult switches on the bare numbers 5001 and 5002 to tell camera results from album results. So do the release-appointment, profile-completion and add screens. The codes should come from one shared definition in the photo helper, so the screens cannot drift apart or clash silently.

In BG_ChatActivity, onActivityResult uses case 5001 for a returned camera shot, storing String.valueOf(BG_PhotoTool.imageUriFromCamera) into photo. It uses case 5002 for an album pick, reading data.getData() and keeping only the read and write grant bits. These numbers probably have to match whatever BG_PhotoTool passes when it starts the camera or picker intent, but nothing ties them together. If one side changes, the result is dropped with no error. BG_ReleaseAppointmentActivity, BG_PerfectActivity and BG_AddActivity repeat the same literals. I want the codes owned by BG_PhotoTool as REQUEST_CAMERA and REQUEST_ALBUM and referenced from every switch.

They must be compile-time constants (static final int) so they are valid case labels. Their values should stay 5001 and 5002 so nothing else shifts. The places inside BG_PhotoTool that launch the intents still need a look, so they use the same constants. Each case body stays as it is, including the "null" string when imageUriFromCamera is unset. A test should check that each constant reaches its matching branch in every activity.